The class that holds the `suppressed` and `enabled` switches is named `DebugFlags`, but it is really the expression-editing dialog. Callers like `FormulaEditListener` construct it with a shell and a formula, then open it. The name misleads anyone reading `ValidatorDialog2` and the other dialogs. The class should get a name that says what it is, with behaviour unchanged.

Today `ValidatorDialog2` reads `DebugFlags.suppressed` in two places. When the validator cannot be null, it reads the flag to turn off `nullTipText` after filling it. When it stores the dialog state, it reads the flag to blank the null tip after setting it. The same static is read across many UI classes. `FormulaEditListener` builds a `DebugFlags` with a shell and an expression, calls `open()` and reads `getExpression()`. `ExpressionPanel` keeps one as its host. So the type is the expression builder dialog, and only its name is wrong.

I'll rename the type to `ExpressionBuilderDialog` and update every reference in one sweep:
- the reads of `suppressed` here and elsewhere
- `ModalWaitCellEditor`'s read of `enabled`
- the field, constructor and `getHost` in `ExpressionPanel`

Keeping a `DebugFlags` shim would leave the confusing name alive, so I won't. Any leftover reference in files I haven't touched still needs a look, and the project build will find it.

Behaviour must stay the same. A test should pin down that when `suppressed` is true, `nullTipText` ends up disabled and the stored null tip is empty.